Menus built from declarative item arrays can hold only commands or submenus. Putting a background task there fails with the "second field must contain IUiCommand… or JMenu" error. The menu builder should accept a task, so choosing its item starts the task in the background.

The menu-building loop in SwingMlUtil checks the second field of each entry. A command becomes an item, a JMenu becomes a submenu, and anything else throws IllegalArgumentException. Tasks such as CachedTask now have a start() entry point and a canRun() check, so there is nothing they lack except a way into a menu. I add a branch for BackgroundTask that creates the item through the existing createMenuItem path, with the same captions, m[0] key and host. Its ActionSource calls task.start(). I do not duplicate any enablement logic in the menu. The task itself declines to start while it may not run, for example CachedTask while its cache is not ready.

The error message still names only IUiCommand and JMenu, and it probably should mention tasks too. Tests should pin down three things: an array entry with a task yields an item rather than an exception, choosing the item calls start(), and a task that cannot run does nothing when chosen.